The portrait expander's click handler still uses the activity's old names for the portrait grid, its title label, its header layout, the three accessibility strings and the toggle callback. The activity, the landscape expander, the pinch handler and the grid adapter have moved to a new set of names, so this listener no longer matches them. It should be brought in line so the portrait section expands and collapses exactly as it does now: same visibility toggle, icon, title colour, spoken description and callback timing.

Right now the listener checks whether `portraitList` is `View.GONE`. If it is, it shows the list, switches the expander icon to the close tint and turns `portraitTitle` blue. It then sets `portraitHeader`'s content description to the title text, `expanderDescription` and `expandedText`, and finally calls `onExpanderToggled(expander, true)`. The collapse branch mirrors this with the open tint, the grey colour, `collapsedText` and `false`. The activity fields are being renamed, so each of these references needs to follow.

The mapping comes from the neighbours. `PinchListener` already hides and shows `portraitGrid`, and now sets `portraitName`'s colour. The adapter fills `detailOne` from the expandable-list string, `detailTwo` from the "double tap to expand" string and `detailThree` from the "double tap to collapse" string. So the expanded branch ends its description with `detailThree` and the collapsed branch with `detailTwo`. Swapping those two would read the wrong hint aloud, which is the easiest mistake to make here. The header becomes `portraitLayout`, and the callback becomes `showHoverPopup`. The landscape listener uses the same names, which lets the two stay parallel. Unlike landscape, portrait has no scroll-down step before the callback, and I keep it that way.

The order inside each branch stays the same, so the callback still runs after the visibility has changed. A test should click the expander in both states. It should check the grid's visibility, the icon resource, the title colour and the exact content description string, including which hint it ends with. It should also check that `showHoverPopup` gets `true` on expand and `false` on collapse, and that the grid's visibility has already changed when it is called.